In WebAuthInterface, the "HideAllCtrl" and "ShowAllCtrl" branches each copy the "tags" array into a throwaway local before posting the event. This adds noise and an import that exists only for that local. Tidy the branches up without changing what is posted.

Right now the HideAllCtrl and ShowAllCtrl branches each pull obj.getJSONArray("tags") into a local named obje. That local is only passed straight into the HideAllCtrlEvent or ShowAllCtrlEvent constructor. The name tells a reader nothing, and both branches repeat the same two-line pattern. Passing the call directly into each constructor keeps behaviour identical. The same array is still fetched, and a JSONException for a missing or non-array "tags" still comes from the same call, so it reaches whatever handling already surrounds that exception. I could pull the lookup out into a shared helper, but with only two one-line uses that would just be more indirection.

After inlining, JSONArray is no longer named anywhere in the file, so its import goes. JSONException and JSONObject are still needed. A test should confirm that each function name still posts its event with the exact "tags" array from the payload, and that a payload with no "tags" still fails the same way as before.